The ImageHeaderBinding still resolves its layout and the image view id through the separate Res.Layout2 and Res.Id2 holders rather than the app's generated R class. It should use the app's own resource ids, matching the other binding classes that are moving to the same source.

Right now ImageHeaderBinding inflates Res.Layout2.imageHeader in inflateAttached and looks up its only required child with Res.Id2.image in bind. Nothing in the file imports Res, so where that name resolves from still needs a look. The other bindings in this batch are all switching to com.raldalin.i8birdies.R, including TagListBinding, which had the same Res.Layout2 and Res.Id2 pattern. Some of them also import res.R or app.ui.binding.Res, and those imports are being dropped. So the fix here is to import com.raldalin.i8birdies.R and use R.layout.imageHeader and R.id.image. I'm not adding another mapping layer, because the whole point is one source for ids.

The inflate flow stays as it is: it inflates detached, adds the view only when attachToRoot is set, and bind does the RoundedImageView null check. The camel-case name imageHeader has to exist as a layout and image as an id in the app's R, so I need to check those resource names. Once every binding has moved over, whatever still defines Res or its nested holders can probably be removed, but only if nothing else references it. A test should inflate ImageHeaderBinding, check that image is non-null and is a RoundedImageView, and check that bind still fails when that child is missing.